The names around the backup screens are confusing. The same loading dialog is held in fields called `backupHelper` or `callback`, depending on the fragment. The function that scans the backup folder is called `fileBackupCoroutine`, which says nothing about what it does. These should be renamed so the code reads honestly and the fragments stay consistent.

Today `PictureBackupFragment` keeps its import progress dialog in a field named `backupHelper`. `PrivacyFragment` and `VideoBackupFragment` keep the same kind of `FullScreenDialog` in a field named `callback`. That dialog is neither a helper nor a callback: `ImportCallback` and `BackupDialogAction` assign it and show it, and the completion actions only dismiss it. In `onResume`-style loading, the fragment launches `fileBackupCoroutine` with the directory, the fragment and the space totals, but the name does not say that it scans the picture backup directory. I am renaming the field to `loadingDialog` in all three fragments, so one name covers one role. I am also renaming the top-level suspend function to `scanPictureBackupDir`.

Because these are public members, every writer and reader has to follow. That means the assignments in `ImportCallback` and `BackupDialogAction`, the `dismiss()` calls in `PictureBackupAction`, `PrivacyAction` and `VideoBackupAction`, and the comments that mention the old names. The same cleanup sweeps up `AppUtil.holder`, which becomes `imageEngine`, and the `PrivacyFragment` select-all click class. Behaviour should be unchanged, so the check is that the project compiles. The backup-success path should still dismiss the dialog that the import path showed.